The radio edit dialog is held in a static field shared by every builder. Once that dialog is dismissed, the field still points at the dead dialog, so dismissDialog() and the button listeners can act on a stale window. Dismissing the dialog should clear the shared reference.

Right now the static `dialog` field in RadioDialogBuilder is only ever assigned, in create(). Nothing clears it when the dialog goes away. After a dismiss, the field keeps a reference to a finished SelectionDialog, and through it probably the Context it was built with. Any later call through the shared field then works on that stale instance. I want dismissal itself to reset the field, so I'll register an OnDismissListener on each dialog as create() builds it.

There is one catch. The field is shared, so a second create() may already have replaced it before the first dialog's dismiss callback fires. If the listener nulled the field unconditionally, it could wipe out the newer dialog. So the listener only clears the field when it still refers to the dialog being dismissed (`dialog == d`). I'll also update the field's comment to say that dismissal clears it. Callers such as dismissDialog() and the button listeners now have to tolerate a null field, and that still needs checking.

A test should cover three things: dismissing the only dialog leaves the field null; dismissing an older dialog after a newer create() leaves the newer one in place; and dismissDialog() after a dismissal does not fail.